After a successful login the app keeps the user's actual password in its preferences and fills it back into the login form on the next visit. Only the MD5 digest that the login request sends should be kept, and the login screen should come back with just the phone number filled in. Auto-login on the splash screen must still work. If the splash screen cannot reach the server, it should keep trying instead of stalling on the error toast. Setting a new password through "forgot password" should reject anything under 6 characters.

Today ActivityLogin writes the typed password to MyApplication.sh under "pass" and puts it back into et_pass in its setup code. ActivitySplash reads "pass" and calls ApiManager.userLogin(user, MD5.encode(pass)). I want ActivityLogin to store MD5.encode(pass) and stop pre-filling et_pass. ActivitySplash then passes the stored value through unchanged, because it is already the digest and hashing it again would break auto-login. Storing the digest fits the request as it already goes out, so I don't need a second stored field or a separate format. Installs that still hold an old plain "pass" value probably fail auto-login once and fall back to the guide. That path still needs a look.

On the splash screen, a failed config call only shows "调用接口失败，请检查网络" and stops, and the later screens need configInfo. I'll make the failure path call initialized() again unless the activity is finishing, so the request is retried after the usual delay. The delayed runnable currently goes to a throwaway new Handler(), which can't be cancelled. I'll keep one handler field and clear its callbacks in onDestroy. Otherwise a retry loop could outlive the activity. ActivityFrogetPassword has the same throwaway-handler pattern in waitForSendVercode. There I'll use mHandler, clear pending ticks on TIME_END so a new countdown runs alone, and clear everything in onDestroy. Its validation also gets a minimum-length check, "请输入至少6位的密码", placed after the empty check and before the confirmation check.

The tests in AccountJobsTest and UserCenterJobsTest seed "pass" with the plain password, so they need to seed MD5.encode(TestServer.PASSWORD) and MD5.encode("oldpass") instead. The test for a wrong stored password still expects ActivityGuide. The network-failure test should go further than checking the toast and that no activity has started. After TestServer.start() it should see the retry reach ActivityGuide. The login test should assert the stored digest. It should also open a fresh ActivityLogin and check that et_tel holds TEL while et_pass is empty.

In the forgot-password flow I'll fill a 5-character password into both fields before the mismatch check and expect the new toast. I also want coverage for employee registration when the company list fails to load. With the server stopped, ActivityRegedit_bl should show the network toast. After the form is filled, pressing btn_next should ask "请选择分公司." instead of going on with no company selected.